Every paged list in the app asks the backend for its page size with its own hardcoded 10. These copies are scattered across list view models and request models. Changing the page size means hunting down each one, and a missed copy makes lists page inconsistently. The page size should be defined once and shared.

Right now HeartCoinViewModel.fetchPage builds a params map with pageIndex set from the base class's page and pageSize set to a literal 10, then posts it to mine/heartCoinRecord. The same literal is repeated in other BaseRefreshListViewModel and BackPackBaseViewModel subclasses, such as the order, collection, props and box lists. It also appears as the default pageSize in request data classes like MyPack and RequestListGoods. Nothing ties these copies together, so they can drift apart.

I'll point all of them at one shared PAGE_SIZE constant in the data.model package and import it here. The alternative is a pageSize property on BaseRefreshListViewModel. That wouldn't reach the request data classes, which need a plain value for their defaults. The constant keeps the value at 10, so request bodies don't change. Several comments say "fixed at 10", so those probably need a look too. A test should check that the heart coin request still sends pageIndex equal to page and pageSize equal to the shared value.